The Firebase responses parser does not compile against the current model and Firestore types. It takes user documents as an unclear type, `h_2`, read through one-letter accessors. It also fills UserInfo, CsItem, MarketItem, InventoryItem, OpenCaseWinnerData, OfferWallInfo and ReferralFriendInfo with argument names those classes no longer declare. The parser should accept a real Firestore `DocumentSnapshot` and build every model with its current property names. Parsing behaviour must stay exactly as it is: the same fields, the same defaults and the same exceptions. User info, items, the store, inventory, case wins, offer walls and referral stats all depend on this parser.

parseUserInfo currently takes a `documentSnapshot` of type `h_2`, imported from `on`. It reads fields through accessors named `j`, `n`, `l` and `g`. Where those names come from is unclear, but the call sites show what they do. `n` gives strings such as `referralCode`, `referrer` and `tradeUrl`. `g` gives booleans such as `banned` and the feature flags. `l` gives `userId` before `toLong()`. `j` gives `balance` and the ticket counters, which are then turned into doubles or ints. The other parse functions build models from plain maps, and, with parseUserInfo, they pass named arguments such as `userId`, `isEmailProvided`, `marketHashName`, `csgoWinningChance`, `wonFrom` and `earnings`. The model classes have since been renamed, so none of these resolve.

There are two fixes. First, the parameter becomes `com.google.firebase.firestore.DocumentSnapshot`, and each opaque accessor maps to its typed getter: `n` to `getString`, `g` to `getBoolean`, `l` to `getLong`, `j` to `getDouble`. Second, every named argument follows the current constructor. UserInfo takes `id`, `isVerified`, `nextTicketPassProgress`, `registrationBonus` and `isSkinsButtonsSwapAb`. CsItem takes `id`, `rarity`, `priceDollars`, `chancePercent` and `ticketPasses`. MarketItem takes `marketHashName`, `priceInCoins`, `salePriceCoins`, `rarity`, `top` and `favourite`. InventoryItem takes `inventoryId`, `item`, `caseName`, `appliedResellBonusPercent` and `resellRestricted`. OpenCaseWinnerData takes `item`, `resellRestricted`, `resellBonusPercent` and `collectedXp`. OfferWallInfo takes `provider`, `bonusPercent`, `special` and `purchaseOnly`. ReferralFriendInfo takes `coinsEarned`. Only names change, and the value expressions stay as they are.

I could add small adapters or rename the model properties back to the old names. I prefer to follow the models. Other code already uses the new names; for example, the analytics code reads `marketItem.marketHashName` and `priceInCoins`. Renaming the models back would spread the change across the whole codebase instead of fixing this one file. Using the SDK type directly also makes the parser readable and lets tests use a real or mocked snapshot.

Some edge cases need care. A missing `balance`, `referralCode` or `userId` must still throw IllegalStateException, not ParseException, because the KDoc warns callers about exactly that. `ticketPasses` still defaults to 1 and `nextTicketPassProgress` to 0. `offerWallBonusPercent` stays nullable. The COINS_CASE bonus is still added only when `isCoinCaseAvailable` is true, and that set now goes to `registrationBonus`. Integer-like fields are read with `getDouble` and then `toInt()`. I need to confirm that Firestore's `getDouble` accepts values stored as integers without throwing. I also need to confirm that `getLong` accepts `userId` if it is ever stored as a double. OpenCaseWinnerData matches on `case.items.single { it.id == marketHashName }`. Since CsItem's `id` is now filled from `marketHashName`, that lookup stays consistent.

Other code has to line up with this. Callers of parseUserInfo must pass a DocumentSnapshot, and they probably do already after the Firestore fetch, but each call site still needs a look. The model constructors must actually declare the names I use, with matching types. For example, `registrationBonus` must accept a set of UserInfo.BonusType. The OfferWallProvider lookup through `findByKey` is unchanged, and I should check that the provider type still matches OfferWallInfo's `provider`.

A test should build a mocked DocumentSnapshot with all fields present and check every UserInfo property. It should confirm that the absent fields fall back to their defaults: ticketPasses to 1, booleans to false. It should confirm that a missing balance throws IllegalStateException. Map-based tests should check that CsItem, MarketItem, InventoryItem, OfferWallInfo and ReferralFriendInfo carry each source key into the right renamed property. A missing `coinsEarned` should still raise ParseException.